The personal goals screen builds its step and sleep goal pickers through calls whose names are unclear: a picker type called a_2, a listener called a_2.b, and a builder chain of single-letter methods such as .c(name), .d(color) and several with no arguments at all. Nobody can tell which call sets the title, the button colours or the labels, so adjusting the picker is guesswork. I want this screen to use the picker library's readable API. The step and sleep pickers should keep their current titles, texts, colours, labels and selection behaviour.

Today, tapping the step or sleep row calls initOptionPicker. That method builds an a_2.a_3 builder with a listener of type a_2.b, runs a long chain of one-letter calls, wraps the result in a new a_2, and calls pvOptions.a(). The click handler then passes the data with pvOptions.a(mSteps) or pvOptions.a(mSleeph, mSleepmin) and calls show(). The comment says the data has to be set after initOptionPicker because each click replaces pvOptions, and on the first click the field is still null. That ordering has to stay.

The problem is readability. I can guess which calls carry real settings from their arguments: the title string, the cancel and confirm strings, five colour calls and a three-label call. The argument-less calls .d(), .f(), .b(), .a(), .e(), .g() and the final .c() are unclear. The picker library has a named API with OptionsPickerView, OptionsPickerView.Builder and OnOptionsSelectListener, so I'll write the screen against that. Other screens are moving the same way, for example the wheel view screen switches to ArrayWheelAdapter and WheelViewStyle.

In the new builder, name goes to setTitleText, R.string.cancel to setCancelText and R.string.sure to setSubmitText. Green goes to setSubmitColor, dark_green to setCancelColor, and light_green to setTitleColor, setDividerColor and setTextColorCenter. subcal and cal go to setLabels, with an empty third label. I'm not carrying over the argument-less calls or the trailing pvOptions.a(), so the builder's defaults apply there. I'll check on a device that the picker still looks and behaves the same: cyclic scrolling, outside-click dismiss, the dim background and the initial selection. I'm not chasing the meaning of each unclear call, because the named setters say plainly what this screen needs.

The field becomes OptionsPickerView<Integer>, since mSteps is read back with mSteps.get(options1).toString(). For the sleep picker, setPicker(mSleeph, mSleepmin) is the linked two-level form. The comment says the hour index picks the minute list. I need to check that mSleepmin is a list of lists of Integer, so it fits the generic type. If it holds another element type, the field type has to change. The listener bodies stay as they are and keep the four-argument onOptionsSelect signature.

The import changes from com.bigkoo.pickerview.a_2 to com.bigkoo.pickerview.OptionsPickerView. The build has to resolve the named pickerview classes, which probably means a dependency change along with the other renamed screens. That still needs a look in the build setup. Other screens that build pickers the old way should get the same change so nothing mixes the two forms.

A test, or at least a manual run, should check a few things. Tapping the step row on a fresh screen does not crash. The title shows the step unit, and picking a value writes mSteps' entry into tv_step_goals. The sleep picker shows the "h" and "min" labels, and the minute column follows the chosen hour. Tapping a row a second time rebuilds the picker and still shows the right data. The cancel and confirm buttons should show the localized strings and colours as before.